Reference upgrade tasks fail when any value contains an apostrophe. A category, subcategory, text, additional text or misc value such as "Don't" ends the SQL string literal early, so the insert breaks. The existence check breaks in the same way, so the upgrade cannot tell whether such a reference is already there. These values must be stored exactly as given, apostrophes included. A null additional text or misc value must still become SQL NULL and not the string 'null'.

Right now the insert in ReferenceTask builds its SQL by pasting _category, _subcategory, _text, _additionalText and _misc straight between single quotes. doesReferenceExist builds its count query the same way from _category and _subcategory. Any embedded single quote ends the literal. The statement then fails or means something else, and because the sequence value is taken before the insert, a failed insert still uses up a REF_ID.

A fuller fix would use a prepared statement with bound parameters. But the count goes through JDBCUtil.executeCount, which takes a finished SQL string, and the insert probably goes through a similar string-based helper. That still needs a look. Switching to binding would mean changing those helpers or going around them. The smaller fix is to double every single quote, which is standard SQL escaping inside a literal. I'll add a private static quote(String) helper and wrap every interpolated value with it, in both the insert and the existence query. The two must match, or the check would miss rows that the insert wrote. quote returns null for null, but the optional fields are checked for null before quote is called, so the NULL branches behave as before. The required fields still print "null" if they are null, just as they do today.

There is a second ReferenceTask that builds the same SQL with StringBuilder. It needs the same helper and the same wrapping, and its comment about values being "quoted as it stands" should be updated.

A test should insert a reference whose category, subcategory and text each contain an apostrophe, and check that the row is stored with the original characters. It should also check that doesReferenceExist then returns true, and that null additional text and misc still end up as SQL NULL.